The casting control dialog starts and stops its loading animation, and throttles the "next episode" buttons, through calls whose names are unclear: `r()`, `h()`, and a `getLastClickTime()` that is used as a yes/no check. Other cast and list screens use different names for the same throttle. I want these calls to read clearly and match across screens, so that the next-episode guard and the animation lifecycle are easy to check.

Right now the dialog sets the Lottie image assets folder to "images" and then calls `mLottieView.r()`. In teardown, and in one other spot, it calls `mLottieView.h()` behind a null check. It is unclear what these do unless you already know Lottie.

Both `onNextClick` and `onNextTextClick` only call `playNextEpisode()` when `episodeSwitching` is false and `ClickThrottle.Companion.getLastClickTime()` is false. A getter named after a time but read as a boolean hides what it means: it reports a too-soon repeat click. `LocalFullCastFragment` calls `check()` for the same guard, and `DiscoveryRecommendFragment` goes through `INSTANCE.isFastClick()`. This is the same concept under three names and two access paths.

I'll call Lottie's public `playAnimation()` and `cancelAnimation()` directly rather than wrapping them, because those names already say what happens. For the throttle, I'll use `ClickThrottle.Companion.isDoubleClick()` everywhere. That means `ClickThrottle` needs to expose that method on its companion, which I still need to confirm. The sibling screens change with this: `LocalFullCastFragment`, `CastDialogFragment2`, `HelpCenterActivity`, `MicroVideoNewActivity` and `DiscoveryRecommendFragment`.

Behaviour should not move. The assets folder is still set before playback starts, the null-guarded cancel stays in teardown, and the `episodeSwitching` guard still short-circuits first.

A test should pin down three things. A single next click while not switching advances exactly once. A click during a switch, or a rapid second click, does not advance. The animation starts when the dialog opens and is cancelled on teardown.